The activity-retained component cannot be used by Hilt's runtime managers. It does not present itself as Hilt's activity-retained component, so Hilt has no way to get an activity component from it or to reach its retained lifecycle. Activities injected through Hilt therefore cannot resolve their component chain. It should plug into Hilt's standard entry points so activity creation works.

Today ActivityRetainedCImpl implements only the two obscurely named manager interfaces (a_2, e_2) and Registrable. Its constructor wraps a single ViewModelFactoryProvider in factoryProvider, and the comment says every user of the component shares that object. Hilt's ActivityComponentManager asks the retained component for ActivityComponentBuilderEntryPoint, and the retained-component manager asks for the ActivityRetainedLifecycle entry point. This class answers neither. I'll add ActivityRetainedComponent and both entry-point interfaces. activityComponentBuilder() will return a fresh builder that carries singletonCImpl and this instance. getActivityRetainedLifecycle() will return factoryProvider.get() cast to ActivityRetainedLifecycle, so the lifecycle is the same per-component object and not a new one on each call. The cast only holds if ViewModelFactoryProvider actually implements ActivityRetainedLifecycle, and that still needs a check.

Other classes change along with this one. SingletonCImpl gets a retained-component builder. The activity-level SingletonComponentImpl takes over Hilt's factory and fragment entry points, and ActivityCImpl becomes the fragment component. New builders cover the activity, fragment, retained and view-model levels. A test should pin down three things: repeated getActivityRetainedLifecycle() calls return the same instance, activityComponentBuilder() produces a component tied to this retained instance, and building without an activity fails the builder requirement check.